Inserting an SSID into the network list provider always gives the caller a null URI, even when the row is stored. Callers cannot tell whether the insert worked or which row it created. Insert should return a URI that identifies the new row, and null on failure.

Right now the MATCH_LIST_URI branch in insert calls db.insert on NetworkListTable.TABLE, logs the SSID, and breaks out of the switch. It drops the row id that SQLiteDatabase.insert returns. Execution then falls through to the method's final return, which probably yields null. So a successful insert and a failed one look the same to any ContentResolver caller. The class comment only says insert returns null before init, which is misleading once init has run.

I'll capture the id and return ContentUris.withAppendedId on the incoming list URI. This follows the usual provider convention, so I'm not inventing a separate item URI. When db.insert returns -1, I return null so a failure still reads as failure. Non-matching URIs and exceptions keep whatever path they take now. The id is declared inside the switch case, which is fine with only one case. The class comment needs updating to describe this. Tests should check that a valid insert returns the list URI with a numeric id suffix that matches the stored row. They should also check that a failed insert and an insert before init both return null.